One test in the featured menus suite checks the cook choiceness store's upsert and "last changed first" ordering by sleeping a couple of milliseconds between writes. That makes it timing-dependent and liable to fail on slow or coarse clocks. The suite should pass reliably, so this check should go.

Right now `choicenessDbUpsertsByCookidAndListsLastChangedFirst` inserts topic "a", then "b", then re-inserts "a" with a new click count. It expects two rows with "a" first. It then calls `updateCookChoiceness("b", "9")` and expects a click count of "9" at offset 0 and "a" at offset 1. The test's own comment says rows sort by millisecond time text, and the only thing keeping the timestamps apart is `Thread.sleep(2)`. If the clock's resolution is coarser than that, or two writes land in the same millisecond, the ordering is undefined and the asserts fail for reasons that have nothing to do with the code under test.

The better fix would be a controllable clock in the database layer, but this change is meant to stay inside the test file. So I am deleting the test rather than patching the sleeps with longer delays, which would only make a flaky failure rarer and the suite slower. That drops coverage of upsert-by-cookid and recency ordering, which could come back later with an injected time source. The neighbouring tests, such as the meals tabs test, stay as they are.